The translation screen misbehaves when a reply is bad. If the dictionary or translation reply isn't valid JSON, the loading panel spins forever. If a dictionary reply lacks part of its data, the result area still appears, showing the previous word's text. And a word with several symbol entries shows only the last one. Bad replies should show the usual no-data error, and every entry should be listed.

In the ID_GET_DIC branch of the handler, a JSONException from reading retData, dict_result or symbols is only printed. Execution then falls through to hiding ll_loading_dic and showing ll_result_dic, so tv_result_dic keeps whatever it held before. In the loop over symbols, resultsString is assigned on each pass rather than appended to, so only the last entry survives. In the request threads for the dictionary and the translation, a body that fails to parse reaches a catch that sends nothing. No message arrives and the loading panel never goes away.

I could patch the visibility in the catch, but the screen already has error paths, ID_ERR_DIC and ID_ERR_TRA. So the parse catches send those, and the handler's catch sends ID_ERR_DIC and returns before the result layout is shown. Other screens are getting the same treatment. For the loop, I append each entry, with a blank line between entries after the first. That relies on resultsString starting empty, which I still need to confirm. Tests should pin three cases: a non-JSON dictionary reply and a non-JSON translation reply each end in the error text, not a stuck loader; a dictionary reply missing dict_result shows the error rather than the earlier word; and two symbol entries both appear.